The trip summary overlay composable, and the lambdas it defines for its content, call the raw runtime Composer directly. Other composables in the app are moving onto the project's own composer type at the same time. Until this one does too, the screens handle composition in two different ways. This overlay then falls outside any behaviour the project's composer provides. The overlay should use that composer throughout, both in the restart group and in the nested column and row content. What it shows on screen, how it skips recomposition and how it reports the trip close event must stay exactly as they are.

Right now the overlay entry point takes the Composer returned by startRestartGroup and uses it as is. It opens replaceable groups for the Hilt view model lookup, reads the theme background through consume, and passes the composer into the helpers. The TripSummaryContent lambda casts its first argument to Composer. It checks getSkipping and calls skipToGroupEnd when the changed mask under 0xb equals 2. Otherwise it builds three nested columns and a row by hand. Each layout opens a group, reads getCompoundKeyHash, calls startReusableNode, and then createNode or useNode depending on getInserting. It stores the key hash when inserting or when rememberedValue differs. At the end it closes everything with a fixed run of endReplaceableGroup and endNode calls.

The need is consistency. Other composables in the project, such as the payment method section, the bottom sheet and the ticket history details, now wrap the result of startRestartGroup in v0.k and use its short method names. This file should follow the same pattern. Then every composition operation here goes through one type the project controls, and this screen does not keep a separate path of its own.

I will wrap the composer once at each entry: the restart group, and the Composer argument inside the content lambda. I will then call the wrapper's methods in place of the runtime ones. The mapping has to match the one the sibling files use. startReplaceableGroup becomes e, consume becomes C, getSkipping becomes u, and skipToGroupEnd becomes x. getCompoundKeyHash becomes E, startReusableNode becomes t, getInserting becomes l, and createNode becomes y. useNode becomes B, rememberedValue becomes f, endReplaceableGroup becomes H, and endNode becomes I. Wrapping at the entry points is better than converting at every call site. A single wrapper value avoids repeated allocations and keeps the group bookkeeping on one object.

Some details still need care. Several calls stay under their runtime names: endReplaceableGroup right after the view model lookup, getCurrentCompositionLocalMap and getApplier. The ticket history file also still uses consume on its wrapper. I need to check that v0.k exposes these too, or these call sites will not compile. The wrapper also gets passed to helpers that probably expect a Composer, including the view model lookup, q_2.a, D0_2.a, h1_2.a, KeyHashSetter.set, MaterializerCall.apply, and the ReportProblemButton and VerticalButtonBar calls. So I need to confirm that v0.k is accepted wherever a Composer is. The closing sequence of H and I calls must keep the same order and count as before, innermost first. A mismatch would corrupt the slot table. The skip check must stay on the same mask, and the key hash condition must still fire on insert or whenever the stored value differs.

Nothing about the layout, the padding values, the K_2.c disposable keyed on rental, or the button bar content should change. Only the receiver type and the method names do. The other files changing alongside this one follow the same approach, and the files still on the raw Composer probably need the same treatment. That is worth a sweep once this compiles.

A test should compose the overlay with a rental and a mobility item and check that the trip details, the voting section, the report button and the bottom bar all render. It should check that recomposing with unchanged inputs skips the content without unbalanced-group errors. It should also check that replacing the rental disposes the old tracker and starts a new one. Leaving composition should still send the close event.